The startup check that waits for the controller to answer its ping never gets a "pong" when SSL is required. The controller URL is built with plain HTTP on the non-secure port, so a request to "/controller" gets a redirect instead of the service reply. The check then spins until it times out and only logs, so full load is never confirmed. The ping and any other caller of the controller service URL should reach the controller over HTTPS on the secure port and get the real reply.

Today `getControllerServiceURL` formats an "http://" address with `getPort()`. The code's own comment admits that when SSL is required, "/controller" on that port answers with a redirect rather than the service reply. The polling loop builds a Jersey client with `ClientBuilder.newClient` and a Jackson provider, issues a GET, and looks for {"response":"pong"}. Since it gets a redirect, it never sees pong, and it keeps retrying with no pause for up to 60 seconds before giving up with a log line. The fix is to point the URL at the secure port with "https://" and `getSecurePort()`.

Switching the scheme alone is not enough. The server's context comes from `SSLContextFactory.createBrowserSSLContext("localhost")`, and a default client would probably not trust that certificate, so the handshake would fail. I could build a trust-all client, but the cleaner route is for the ping client to use the very `SSLContext` the server was set up with. I'll keep that context in a field `_ssl_context` while the connector is configured. Then I'll build the client through `ClientBuilder.newBuilder().withConfig(...).sslContext(...)`, so the Jackson provider is still registered. One edge case: if the ping runs before the SSL connector is set up, the field is null. I need to check the startup order to confirm the connector is configured first.

Other callers of `getControllerServiceURL` now get an https URL. Each of them needs a look to make sure it copes with that. The per-attempt client that is never closed, and the tight retry loop, both stay as they are. A test should start the hub with SSL on and assert that the ping confirms full load. It should also assert that the URL uses https and the secure port.